The factory classes cast every value that targetScope.getInstance returns to the type they just asked for, as in (Gson) targetScope.getInstance(Gson.class). The casts add clutter, hide the real lookup, and make these factories harder to read and keep consistent. They should go everywhere, with no change in which bindings get resolved.

EitherFrontendRetrofitProvider__Factory resolves the OkHttpClient under the qualifier name "io.ralravio.core.di.EitherOkHttp" and the unqualified Gson. It casts each result to the class it passed in. The same thing happens in DefaultErrorMapper__Factory, ProfileRepository__Factory, WebsocketClientV2Impl__Factory and the rest. In ProfileRepository__Factory the PresenceSource argument already has no cast, and it sits beside casts on the other arguments. That suggests getInstance is probably generic over the requested Class<T>, so the casts are redundant. I still need to confirm that signature before relying on it. If it returns Object, removing the casts won't compile.

I am dropping the casts rather than adding typed helper methods. That keeps every call the same and leaves the qualifier strings untouched. Those strings must still match the annotations' fully qualified names. Nothing at runtime should change. A test should check that each factory still gets the same named and unnamed bindings, and that the project builds cleanly.